In the scheduled-order view, the local TextView variables that show an order's total and address are named `statusNameTV` and `statusValueTV`. Those names suggest status fields, which misleads anyone reading or editing this fragment. Each variable should be named for the field it displays, with no change in behavior.

Right now the block that fills in order details finds `R.id.vso_tv_total` and sets it from `getOrder().total`, then finds `R.id.vso_tv_address` and sets it from `getOrder().address`. The variables holding those views are called `statusNameTV` and `statusValueTV`, probably carried over from a status layout. The resource IDs and the values are already correct. Only the names are wrong, and they invite mistakes the next time someone touches this code.

I will rename them to `totalTV` and `addressTV` to match the neighbouring `orderIdTV` convention. Each name is used only on the line right after its declaration, so the change stays inside this block. No layout IDs, data access or the call to `showOrderProductDetailsUI()` change. Since behavior stays the same, no new test is needed beyond making sure it compiles and that the screen still shows the order ID, total and address in the same views. I will fix similar misnamed locals in other fragments in the same pass.